The ranking reply parser in RankingCallback is hard to follow. Its locals carry meaningless names like s1, s2 and s3, so it is hard to tell which field of a "~"-separated entry is the score, which is the player name and which is the rank. The debug and log messages are built with verbose explicit StringBuilder chains. The handler should read clearly for anyone who has to maintain it, with names that say what each value holds and plain log lines. Parsing and output must behave exactly as they do now.

Today onSuccess reads each ranking entry as three "~"-delimited fields through reader.next. The first field lands in s2 and is later passed to Long.parseLong as the RankEntry score. The second goes into s1, which is declared at the top of the method. It gets a default label when empty, has control characters below ' ' scrubbed through a char array, and becomes the entry's name. The third, s3, is parsed with Integer.parseInt into the rank. onFailure takes its argument as s1 as well, which shadows nothing but reads as if it belonged to the same name variable. From the RankEntry constructor call I can tell the roles are score, name and rank, so I rename the three to match and call the failure argument errorCode. I don't know the exact nature of that string, but it is only logged, so the name is a reasonable guess.

The logging uses (new StringBuilder()).append(...).toString() everywhere. Plain string concatenation produces the same text: "getRanking res=" + s, j + " " + score, and "getRanking resMISS=" + errorCode. This is a purely readable form, and I deliberately avoid restructuring the loop, extracting a helper, or changing the early-exit conditions. The break on an empty score or rank, the fallback name, the character scrubbing and the cellCounts increment all stay as they are, so behavior is identical.

Nothing outside this class needs to change, because only local and parameter names move and the onSuccess/onFailure signatures keep their types. A test, if any, should feed a reply with a few entries and check the result. One entry should have an empty name, which should get the default label. One should contain control characters in its name. The reply should end with a missing third field. The test then confirms the entries, counts and log text are unchanged.